Several activities, including the cook detail screen, load images through a class with cryptic one-letter names, read strings from the ad SDK's resource class rather than the app's own, and build the loading dialog through an old tools helper. The aim is code people can read and trust: recognisable image-loading calls, the app's own resources, and the shared loading-dialog helper, with no visible change in behaviour.

CookActivity imports b.c.a.t and loads the step picture with t.o(this).j(picUrl).e(picView), only when picUrl is non-empty. Nothing in the names says what o, j and e do. Judging by the sibling activities I am moving at the same time, they probably map to Picasso's with, load and into, and the other chained calls to placeholder, resize and centerCrop. So I will call Picasso directly and keep the same empty-URL guard, with no placeholder, as today. R is imported from com.bytedance.sdk.openadsdk, so R.string.operating_tips resolves through the ad SDK's generated class. That only works if the ids line up, and it could break on any SDK update. I am switching to com.ixvevik.recognThings.app.R, which means checking that operating_tips lives in the app's own string resources.

The loading dialog is built with DialogUtils.createLoadingDialog. I am moving it to Progress.createDialog in the dialog package, matching the other activities. I still need to confirm that it returns the type the progressDialog field expects and takes the same context and message arguments. This has to happen across every activity together, or one screen is left on the old helper. Some activities still pass raw numeric ids such as 2131624054; I am leaving those alone. A check should confirm three things on the cook screen: the picture appears when a URL exists, nothing is requested when it does not, and the operating-tips text still shows in the progress dialog.